The shared base activity's members have been renamed. Its animation timing field now has a clearer name, and the cast overlay hook it used to offer is gone. The gallery browser still refers to the old names, so the module does not compile. The gallery browser needs to build again against the current base activity. Its animations must look exactly as before: the album banner, the selection icon and container, and the search-mode slide. Nothing a user sees in the gallery should change. The goal is only to bring this screen in line with the rest of the activities.

The gallery browser drives all of its motion through the Animations helpers. The selection icon fades, and the album banner expands or collapses by height. The selection container flips its icon and resizes. Entering or leaving search slides the recycler view and search view on x. It shifts the head text, orientation icon, refresh icon and, when casting is available, the cast button on y, and it collapses the album container while an album is open. Every one of these calls passes the inherited timing object twice: once for its duration and once as the interpolation or timing argument. Today that object is read through a field called sourceType.

The base activity now calls that field animationTimings. The other activities are being moved over as well. The music browser's action coloring and its head text and search container motion use it, and so does the comments slide in the HQCP player base. The gallery still reads sourceType, and that is the compile failure. The fix is a straight substitution at each call site: animationTimings.duration for the duration and animationTimings for the timing argument. I keep the ordering of arguments, the start and end values, and the final-height arguments exactly as they are. That includes WRAP_CONTENT when the selection container opens, zero when the banner opens, and the conditional albumHeight in the search path. That way the animations behave identically.

I considered adding a local alias or a getter that maps the old name onto the new one. That would leave one screen speaking a different vocabulary from its siblings for no benefit. Renaming the call sites matches what the other activities are doing.

The second break is usesCastOverlay. It still carries @Override, but the base class no longer declares a method by that name, so the annotation is now an error. The minimal step that gets this file compiling is to drop the annotation and keep the method returning true. I should be honest that the method then probably stops being consulted by anything. The music browser is being given an isCastEnabled override that returns true, which suggests the base class now asks that question instead. Whether the gallery should override the new hook to keep its cast overlay still needs a look before I call this screen done. I won't treat the orphaned method as the intended end state.

Edge cases are mostly about keeping the non-animated branches untouched. When animate is false, visibility is still set directly. The else branch of the search toggle still toggles visibility without any timing object. The cast button's y animation stays gated on CastSession reporting cast availability. The album container measurement still happens only while albumOpen is true. None of these branches referenced the timing field, so they carry over unchanged.

For testing, the primary check is that the project builds. A rename like this fails loudly if any call site is missed. Beyond that, I would confirm a few behaviours on a device or through instrumentation. Toggling selection should open the container to its wrap-content height and close it to zero. Opening an album with animation should grow the banner from zero to its measured height. Entering search mode should move the recycler view by the negative delta and bring the search view to zero, with durations matching the other activities. I would also check whether the cast overlay still appears on the gallery screen, since that is where the dropped override could show up.